IssueAdapter's onCreateViewHolder takes a RecyclerView as its first parameter, but RecyclerView.Adapter declares it with a plain ViewGroup parent. The method therefore doesn't override the framework callback. The adapter should implement the real callback so its magazine items are created and bound as intended.

Right now IssueAdapter declares onCreateViewHolder(RecyclerView, int) and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup parent, so this signature matches nothing in the superclass. The annotation then fails to compile, and without it RecyclerView would never call this method. The body only uses the parent as a general view container. It checks it for null under the name "parent", reads getContext() for LayoutInflater.from, and passes it to MagazineItemBinding.inflate. None of that needs RecyclerView, so widening the parameter to ViewGroup loses nothing.

I'll import android.view.ViewGroup and change only the parameter type. I'll keep the local name recyclerView so the body stays as it is. Narrowing the inherited signature isn't an option, since Java won't let an override do that. The same fix is probably needed in BookmarkAdapter and ArticleAdapter. A test should inflate the adapter through a real RecyclerView and check that magazine items get a view holder with the fixed itemWidth and wrap-content height.